A single cold start is counted as two app launches. The application counts the start when it builds its start info, and the first activity to come forward counts it again. Launch counts then run high, so launch-gated promotions come out wrong. One start should count as one launch.

ActivityLifecycleTracker sets AppHolder.currentActivity on resume. On the first resume after start, it calls AppHolder.startAppPresentations(activity), which probably records the launch as well as showing the launch presentations. The application probably also counts the start when it makes its start info, so appInstallLaunchTimes goes up twice per cold start. That pushes launch-gated presentations, such as one needing 5 launches, toward showing too early. I will keep the first-resume hook and the launched flag, but call AppHolder.showPresentation(activity, "app_launch") instead, so only the presentation logic runs there. The comments will say the start is counted elsewhere. Later foreground returns stay with AppLifecycleObserver.

The test should check that after the main screen's first opening, AppHolder.currentAppStartInfo.appInstallLaunchTimes is 1 and welcome_offer has been shown once. Tests share static state in one JVM, so the test application's setup should reset currentActivity to null as well. The More page's in-view tip, built after layout, needs its own check.